In the chronic care health form, a member whose saved profile says type 1 diabetes can pick a different diabetes type and submit, but the earlier type is not reliably cleared. The submitted health data can then claim both types at once. Picking a new diabetes type should replace the saved one: the new type is flagged and the old flag is sent as 0.

The form's diabetes selector is filled from the saved health data fetched at cdmapi/user-health-data/7. When isHavingDm1 is 1, tv_tnb_selector shows "1型糖尿病". Choosing another option probably only sets the flag for the new choice and leaves the earlier flag as it was loaded. The payload posted to cdmapi/user-health-data may then keep isHavingDm1 at 1 next to isHavingDm2 at 1. I'm taking this as a gap to pin down in a test in the ChronicCareTest style. I have not confirmed where the selection handler lives, so that still needs a look. The fix should make picking any type reset every diabetes type flag, not patch each pair of types one by one.

The test seeds a member and saved data with isHavingDm1 set to 1. It opens SlowDiseaseInfoFragment from iv_slow_nutrition_plan and waits until the selector shows type 1. It fills cholesterol and triglycerides so validation passes, picks option 2, and submits. Then it routes to WEB_PAGE and parses the last POST body. It asserts isHavingDm2 is 1 and that String.valueOf(isHavingDm1) is "0". Comparing the string form catches a missing or null field as well as a lingering 1, because those would print as "null" or "1". I am assuming option 2 in pickOption maps to type 2, which I should confirm.